Vietnamese text drawn with TextRenderer shows the wrong characters. Plain ASCII looks fine, but every accented letter, and đ/Đ, comes out as a different glyph. The same seems to happen to uppercase accented letters. The on-screen soft key labels and any localized strings need to show exactly the letters written. While fixing this, the renderer's glyph width and line height should stay internal to the renderer.

CHARS is the lookup table that maps a character to its glyph index, with UNKNOWN (the index of '?') as the fallback. The first segment runs from space to '~'. The second segment then starts with a stray "}~" before 'à'. indexOf returns the first match, so those duplicate entries are never hit. However, they push every accented lowercase letter, đ, and all the uppercase accented letters two positions later than they should be. Each glyph index is probably used to pick a cell in the glyph source, so all non-ASCII characters render with the glyph two slots away. I will drop the duplicate "}~" so that 'à' follows '~' directly. I am also moving 'đ' to the end of the lowercase segment for readability. The concatenated order of ỵ, đ, À stays the same, so that part does not change any index. The fix is to correct the table rather than add an offset in the lookup, because an offset would hide the error and break again when the string is next edited.

I am also narrowing GLYPH_WIDTH and LINE_HEIGHT to private. I still need to check whether other classes in the package read them. If they do, those callers need another source for the values. A test should pin down that CHARS.indexOf('à') is one past indexOf('~'), that 'đ' sits right after 'ỵ' and right before 'À', and that no character appears twice in CHARS.